When something changes the selected folder's contents, the device list for that folder does not pick up the change. It keeps showing the earlier paged data. The current folder's device list should show fresh data whenever it is asked to update, so users see the devices that are actually in the folder now.

Right now `updateCurrentFolderPager` only emits on `refreshCurrentFolder`. That re-emits the same folder id through the `combine`, and `transformLatest` switches to that folder's pager. The pager comes from `pagerCache`, which `getDevicesByFolder` fills and only `loadFolders` clears. So the refresh hands back the same cached paging flow. The emission does nothing useful, and the list probably stays stale until the folders are reloaded. The fix is to drop the cache entry for `selectedFolderIdState.value` before emitting. That way the lookup builds a new pager for just this folder.

I prefer removing one entry over clearing the whole map like `loadFolders` does. Other folders' pagers stay valid and cached. If no folder is selected, the `let` skips the removal and the emit goes ahead as before. The KDoc on `pagerCache` and on the device flow needs updating to mention the new way entries are dropped. A test should call the update and check that a new pager is created for the selected folder. It should also check that a cached pager for another folder is reused.